Three problems in the dispatcher need fixing.

First, package-prefix collapsing is unreliable. When a reported package is added, the set should hold no entry that is a prefix of another. Today only the first few sorted entries are checked, so a covering prefix further down can be missed, and entries the new package covers can survive.

Second, the session event flush crashes if no session events were collected.

Third, serializing a primitive array such as int[] or double[] throws instead of writing a JSON-style array, which breaks any payload that carries one.

In the package-reporting loop, the code walks the sorted `target` set. An entry that is a prefix of `pkg` sets `showPackage` to false and continues. Otherwise it removes the entry if `pkg` is a prefix of it, and then unconditionally breaks. So only the leading run of entries that are prefixes of `pkg` is examined. With the set holding "com.a" and "org.x", adding "org.x.y" stops at "com.a" and adds the redundant child. Adding "org" removes nothing past the first mismatch. I'll scan the whole set with an explicit `Iterator` and remove covered entries through `it.remove()`, since calling `remove` on the set inside a for-each only worked because of the break. A prefix match should end the scan. If the set is kept minimal, an entry that is a prefix of `pkg` and an entry covered by `pkg` can't both exist, because the first would be a prefix of the second. Breaking there therefore loses nothing.

In the session flush, `sessionEntrySet` is filled in an earlier block and can probably be left null when there is nothing to send. Iterating it then throws. An early return before the loop is the smallest fix. What the earlier assignment can actually produce still needs a look, to confirm that returning is correct and not just quiet.

In the value writer, the array branch casts to `Object[]`, which fails for primitive arrays. I'd rather not add a branch for each primitive type. A small helper built on `java.lang.reflect.Array` can copy any array into a list that `writeArray` already accepts, boxing primitives along the way. `java.util.Arrays` is then no longer needed.

Tests should cover three things. Adding a package whose covering prefix is not first in the set must skip it. Adding a broad prefix must drop all covered entries wherever they sit. The flush with no session events must return cleanly. Finally, int[] and Object[] values must serialize to the same array form.